Changing the time control in settings behaves badly. When no game is under way, a new time control should show on the clock as soon as the settings are closed; today it may not. During a game, a change that would reset it should be held back and the game should go on untouched. The app itself, not the settings screen, should ask for confirmation, and only on confirmation apply the settings and start a fresh clock.

Today the callback does one of two things. If `viewModel.hasWarning(settings)` holds, it parks the raw `ChessClockSettings` in `pending` for the settings screen to confirm. Otherwise it calls `viewModel.update(settings)`. I want the question asked at the app root instead. So I'll park a small `BlockingAction`, an `ApplyPending` that carries the view model and the settings, and whose `invoke` calls `viewModel.applySettings(settings, null, null, null)`. I need to check that the root reads `pending` as an action and runs it only when the user confirms. Until then, the running game is left alone.

The second problem is the case with no warning. `update` probably just stores the settings without rebuilding the clock, so a new time control with no game in progress may not reach the panels. When `!viewModel.canReset()` and `ChessClockUtils.requiresGameReset` finds a difference between the current `settingsState` value and the new settings, I'll call `applySettings` directly. Any other change still goes through `update`. The existing per-player settings test now closes the screen with "Close" rather than "Apply", and it should still show 10:00 over 03:00. A new test should start a game, set a 5-minute main time and close the screen. It should then confirm that the clocks still read 10:00 and about 09:5x, meaning the change was held back and play went on.